The measure bridge module picks its handling path from bare device category numbers: 26 through 29 for the massage guns, and 12, 21 and 16 for the eight-electrode scales. It also gets its Context from a short helper whose name says nothing. Readers have to know by heart which number is which device, and a typo in one of these numbers would still build. I want the category checks written in terms of the project's named device categories, and the Context obtained in an obvious way. Which handler runs for which device must not change.

Today the command dispatcher in MeasureModule runs a `when` over the nullable `category`. Category 26 decodes a GunJ2Cmd. Categories 27 and 28 decode a GunAICmd and hand it to GunAIManager.parseCmd with BaseApplication.instance. Category 29 decodes a TFTCmd, calls FasciaGunManager.parseCmd and resolves success right after. Further down, the weight reverse-write checks ScaleNewWspService and ScaleVAManagerService, and the impedance reverse-write picks the last flag of overwriteResistanceEight: false for category 12, true for 21 or 16, and rejects every other category. Every one of these decisions rests on a literal integer. Several of the calls get their Context from `b()`, a helper whose purpose is unclear from its name.

The problem is readability and fragility, not behaviour. A literal like 21 tells the reader nothing, and the same numbers probably appear in other places that scan results and device types flow through. If one place drifts from the others, the compiler cannot notice. So I'll put the categories in DeviceConst and refer to them by name. The gun constants are CATEGORY_GUN_J2, CATEGORY_GUN_20C, CATEGORY_GUN_40A and CATEGORY_GUN_360. The scale constants are CATEGORY_WSP_EIGHT_SCALE, CATEGORY_VA_EIGHT_SCALE and CATEGORY_BLE_EIGHT_SCALE_NORMAL. Keeping them in one shared constants object, rather than private vals in this module, lets the other places that compare categories use the same source. Those other places still need a look.

For `when` branches these need not be compile-time `const val` Ints. Matching an `Int?` against them then works the same way as matching the literals, and a null category still falls through to the else path. The `category!!` inside each branch stays valid, because a matched branch means the value equalled a non-null constant. The `==` comparisons in the scale path compare `Int?` with `Int` just as before. The existing comments still quote the raw numbers. I'll leave them, since they document the actual values, but they must agree with the constants.

The mapping has to be exact: 26 to J2, 27 and 28 to 20C and 40A, 29 to 360, 12 to the WSP eight-electrode scale, 21 to the VA one, 16 to the normal BLE one. Mixing up 21 and 12 would silently flip the last flag passed to overwriteResistanceEight. Mixing up 27 and 29 would route a TFT command into the GunAI decoder. So I'll check each constant's value against the literal it replaces, not against what its name suggests.

For the Context I'll use the module's `context`, which the module probably already exposes, instead of `b()`. I still need to confirm it is non-null when these bridge calls arrive. I also need to confirm it is the same kind of Context `b()` returned. ScaleVAManagerService.getInstance looks like a singleton, and if it keeps the first Context it receives, an activity Context instead of the application one could outlive its screen. If `context` is the application Context, behaviour is unchanged. The gun 27/28 branch keeps BaseApplication.instance as it is.

A test should pin the routing table. Categories 26, 27, 28 and 29 should reach the J2 path, the GunAI path twice and the TFT path respectively, and an unknown or null category should get the error response. On the scale side, 12 should pass false, 21 and 16 should pass true, and any other value should be rejected. A simple assertion on each DeviceConst value against its old literal catches a mistyped constant before it reaches a device.